For an older user, checking out from the cart does not complete end to end. After selecting all items in the cart and pressing checkout, the confirm-order screen should show the correct payable amount. Paying should place a real order. Once the order is paid, the purchased SKU should be gone from the server-side cart. This is the main purchase flow for older users, so each step needs to work and stay covered by a regression test in the checkout job tests.

The checkout job tests already cover paying from an order detail screen, where pressing btn2 reopens PayActivity for the same order. Nothing yet exercises the older user's path that starts from CartActivity. That path goes from selecting everything with sel_all, to js_btn, to SelfOrderActivity, to pay, to PayActivity. The other files changing alongside this one probably touch that path. Whatever is broken there, whether the cart-to-order handoff, the total shown in sf, or the cart cleanup after payment, I need a test that walks the whole flow against the fake server.

I seed the cart through the asPage helper, posting to /market-api/cart/v1/update with spuNo SP2001, skuNo SK2001A, count 3 and productType 1. Then I sign in as an older user with signInOlder. Loading the cart is asynchronous, so I waitUntil cartRecy has exactly one shop item before clicking. Otherwise sel_all could run on an empty adapter. The expected total of 38.40 depends on the seeded price for that SKU, which I still need to check in the fake data. I assert that figure twice: once in the sf view, and once in the extra that PayActivity receives under its POSITION key plus "1". That check catches a mismatch between the amount displayed and the amount charged.

Finally, ShopServer.payOrder must accept the order number passed in the POSITION extra, which shows a real order was created. After that, a fresh query to /market-api/cart/v1/query must not mention SK2001A. Checking the server response rather than the UI tells me the cart was actually emptied, not just hidden on screen. The test needs assertFalse and CartActivity imported.